Validating a `RankedTargetWithThemedBidsResponse` from JSON fails when the optional `keywordTargetList` or `impactMetrics` field is present but set to `null`, even though both fields are optional. When either field holds a non-array value, the caller gets a raw cast failure instead of the clear "Expected the field ... to be an array" message. Explicit nulls should be accepted like missing fields, and wrong types should give that descriptive error.

In `validateJsonObject`, each optional array field is fetched with `jsonObj.getAsJsonArray(...)` before anything else is checked. That call casts whatever element is stored under the key. It gives null only when the key is absent. When the value is a JSON null or any non-array value, the cast probably throws a ClassCastException. So the later `isJsonArray()` check, with its helpful IllegalArgumentException, is never reached for a wrong type. An explicit `"keywordTargetList": null`, which an API may well send for an optional field, breaks validation entirely.

I'll reorder the guard. First I check `jsonObj.get(name) != null && !jsonObj.get(name).isJsonNull()`. Next comes the existing `isJsonArray()` check with its message. Only after that do I call `getAsJsonArray` and loop over the elements with `RankedTargetWithThemedBids.validateJsonObject`. I considered catching the cast exception, but that hides the real cause and still treats an explicit null as an error. Checking up front keeps the intended message and follows the presence-then-type pattern the code already has. I apply the same change to both `keywordTargetList` and `impactMetrics`. Tests should cover each field absent, set to null (both pass), set to an object or string (IllegalArgumentException with the array message), and a valid array whose elements are still validated.